Help article rows in the help list show a title, date and picture, but tapping a row does nothing, so users can see an article but never read it. A tap on a row should open that article in the news screen, passing the article's id and title. It matters because the help list is only useful if users can open the articles in it.

Today XtAdapter is a CommonAdapter over MessageCenterChildBean. Its constructor only passes the context, layout and data to super. Nothing listens for clicks, so rows are display-only. Opening an article in NewsActivity needs its id. The bean has no id field yet, so I give MessageCenterChildBean an id with a getter. The server data probably carries it already, and it is just being dropped when the data is parsed. NewsActivity.actionStart takes the context, id and title. I still need to check that it puts the id under the "id" extra.

I could bind a click listener on the item view in convert, but CommonAdapter already offers setOnItemClickListener with the row's position. Setting it once in the constructor keeps convert about display only. The datas parameter has to be final or effectively final for the anonymous listener to read it. Long-click returns false, so nothing else changes. One thing still needs a look: if the adapter's backing list is later swapped rather than mutated in place, datas.get(position) would point at a stale list. The test should tap the second row in HelpProvinceFramentTest. It should then assert that the next started activity is NewsActivity and that the "id" extra matches that row's id.